The fake backend our UI tests run against is too forgiving about salon sign-ups. The same user can apparently sign up for a salon more than once and raise the count each time. Whether a salon is signed up looks like one shared flag instead of something kept per user. A salon that is already at its limit still seems to accept people. Submitted feedback may also not get a fresh id.

I want the test server to answer the way the real service does: one sign-up per user, no sign-ups past the limit, and a new id for each new feedback. Otherwise the detail-screen tests can pass while the client mishandles these replies.

Today the detail test only checks that one sign-up of two people moves salon "2" to "已报名40人 | 限报名50人", closes the dialog and shows "已报名". The live-room test makes salon "1" look signed up by setting `issign` on the stored document by hand. None of this shows that the count goes up once per user, that sign-up state belongs to the user who signed, or that a full salon refuses. So the server side probably keeps `issign` as a global field and accepts any request. I need to make the server track sign-ups per user and check capacity. That work lives in server code I still need to look at. The feedback submit handler likewise needs to produce an id that no existing entry uses.

In the test I'll pull the click sequence into a `sign(adds)` helper. It opens the dialog, presses `add_button` the given number of times, presses `sign_button`, and returns the dialog so callers can check whether it is still showing. Then one test can walk the whole flow. First sign up for two on "2" and see 40. Sign again and wait for the toast "您已报名此沙龙" with the dialog still open. Log in as "u2" and reopen: the status should read "报名中" and the count should stay 40. Then open "8", which should be at "限报名30人" with 30 already signed. A sign-up there should give "仅余0个名额", leave the dialog up, and keep the count at 30 after a reload.

The live-room test should get to the signed state through the UI as well. It waits for "报名成功" instead of patching `issign`, so it depends on the per-user state being stored. I'll also add a live-status case: salon "1" gets an `atime` taken from the test's calendar and an `etime` 9000 seconds later, and the row should read "直播\n未开始".

In the feedback test I'll keep the `ApiServer` that `TestServer.start()` returns. After the reload I'll click the new row and read its `wo_id` from the started intent. I'll count entries in `feedback/list` with that id and expect exactly one, which shows the submission got a new id.